When a product's pin-code CTA is tapped, the product never becomes the listing's selected product. The click is also reported through the CTA tracking call instead of the product-click event. The follow-up flow should see the tapped product as selected, and the click should be logged as a product click.

Right now, openPinCodeOrAdd calls viewModel.clearPendingProduct(product) before branching. It then marks the sku selected. When a stored country code is present, it calls handleCtaClick and then trackCtaClick, trackProductView and trackReadyToShip. Clearing a pending product does not tell the view model which product is current, so whatever comes after the branch probably works from a stale or missing selection. I'll assign viewModel.selectedProduct = product directly. The sku-selection step stays as it is, and the ordering still matters: both the country-code branch and the pin-code sheet branch must see the selection. A null product now sets selectedProduct to null and skips the sku step.

In the country-code branch, trackCtaClick becomes trackProductClick(it, index). The view and ready-to-ship calls stay the same. This matches the rename of view-model members going on across the listing actions, so I still need to look at the remaining callers of clearPendingProduct and trackCtaClick. Tests should check that selectedProduct is set before either branch runs, and that trackProductClick fires only when a country code is stored.